On the animal inspection screen, saving a record always reports success once the form is accepted, even when some photo or signature uploads fail. Inspectors then believe images reached the server when they did not. The screen should report failure whenever any upload fails.

After the record is accepted, the worker thread loops over `plist` (photos) and then `qianzi` (signatures). It calls `WebService.upPicture` for each one and deletes the local file only when the returned `trv` passes the success check. Whatever happens in those loops, it then sends `handler.sendEmptyMessage(0)`. So a rejected upload is silently ignored and the user sees success. The failed file is kept locally, but nobody is told about it.

I'll keep a single `allOk` flag that starts true. Each upload's failure branch clears it, and at the end I send 0 when everything succeeded and 2 otherwise. Message 2 is probably already the failure case in this handler, but I should check how the handler treats it.

I won't stop at the first failure. The loops should still try every image, so as many as possible get through. Failed files are still not deleted, which probably leaves them for a retry.

The sibling activities need the same fix. A test should check three cases: all uploads succeed gives message 0, one failed photo gives 2, and one failed signature gives 2.